The naked-pair, naked-triple and naked-quad rules in a nine-cell group (rules 2 to 4) currently build their reference sets from cells that are already solved. Two solved cells holding, say, 1 and 2 then count as a "pair". The rules report findings that are really just the consequence of a solved digit, which clutters the hint list and gives wrong names to steps. These rules should only fire when every cell of the reference set is still unsolved, meaning it has at least two candidates.

In `NeunerGruppe`, both the direct application path and the path that collects protocol entries walk `TEILMENGEN[regel.getRegelZahl()]`. For each reference pattern they take the union of the candidates with `getWertePattern`. When the bit count equals the rule number, the set is treated as a naked subset and those values are struck from the other cells. Nothing checks whether the cells in the reference pattern are already solved. So one solved cell with 1 and one with 2 meet the bit-count test for `Regel.ZWEI`. A solved cell mixed with an unsolved one can also produce a spurious triple.

I'll add a small predicate, `istReferenzErlaubt`, and call it in both places: as an extra conjunct where it streiche and as an extra `continue` condition where it collects results. A shared helper keeps the two paths in agreement. It only applies to rule numbers 2 through 4. Any other rule number gets `true`, so the rules outside that range keep behaving as before. In particular this includes `EINS_SCHNELL`, whose reference is deliberately a single solved cell. For the affected rules it rejects any set containing a field whose `getBitCount()` is below 2.

Rejecting a whole subset rather than skipping solved cells inside it is correct. A naked triple with a solved member would really be a naked pair of the remaining cells, and rule 2 finds that on its own. A test should build a fresh `Spielfeld`, set two cells to the single patterns 0b01 and 0b10, and assert that `sammleAlleRegelnN` with only `Regel.ZWEI` returns no results.